The on-device account tests cover editing the profile, status and username, notification settings and logging out. Several account jobs have no coverage at all: changing the e-mail address through a verification code, rejecting a wrong code, listing and unblocking a blocked user from My Account, and choosing a new profile picture from the gallery. Any of these could break silently. Add end-to-end tests that drive the real screens against the fake server and check what the user sees, what the server stores, and what the app saves locally.

The account test class runs real activities under Robolectric against an in-memory server. It uses helpers such as launch, nextStarted, await and openMyAccount, plus a `me` map that mirrors the logged-in user's record. The existing tests stop at the username flow. The e-mail, block list and profile picture screens are reachable from the profile editor and My Account but are never exercised. I am filling those gaps inside the same class so the new tests reuse its setup and fake server instead of starting a parallel harness.

The e-mail change takes two hops: tapping tvEmail in ProfileEditActivity, then entering the address and pressing btnEmailPhone in EmailPhoneUpdateActivity. Both tests need that path, so I pull it into a requestEmailCode helper that asserts each hop lands on the expected class and returns the verification screen. Typing the code means filling six separate boxes and pressing btn_verification, so that becomes typeCode too. I read the real code from server.store.otps rather than hardcoding one, which keeps the test independent of how the fake server generates codes. In the happy path I assert that the flow returns to ProfileEditActivity, that user_email on the server record changed, and that the relaunched editor's tvEmail shows the new address.

For the wrong-code case I need a code that is guaranteed to be wrong. I use "000000" unless the real code happens to be that, in which case I use "111111". I seed an old address first. Then I wait for the toast "The code you entered is not correct." and check two things: the activity is not finishing, and the stored e-mail is still the old one. The toast text is an assumption I still need to confirm against the activity's string.

For blocking, I add a user named Ravi through the store, block him for my id, open the list from rlBlockUser, and wait until the RecyclerView has one row showing his name. Tapping the row's follow/unblock control should bring up a confirmation AlertDialog, and I press its positive button. The result only arrives asynchronously, so I await the empty-state text msg_no_block_list in txtErrorMsg. After that I assert that the server's blocked set for me is empty and the list has no children. This checks both the server state and what is on screen, not just one of them.

The gallery test is the trickiest part. I click galleryCard and assert the outgoing intent is ACTION_PICK. Then I register a real PNG under a content Uri with the shadow content resolver and feed the result back with receiveResult. I make the image 1400×1050 so any resize or compress path in the upload code actually runs. I expect HomeActivity to start next. The new user_photo URL should contain uploads/profile/<id>_mb_profile, the store should have exactly one upload, and UserPrefs.getNewUserPicture should hold the same URL. That last check pins down the local cache, which is where a regression would be easiest to miss.

All of this needs new imports: assertTrue, Bitmap, Uri, RecyclerView, UserFollowingListActivity, and the byte streams. I will also widen the class comment to mention e-mail, picture and unblocking. The store fields I rely on (otps, block, blocked, uploads, addUser) still need a look to confirm they exist with these shapes.